ApiClient still refers to many unclear types and methods: single-letter packages, names with suffixes like `_2`, and calls such as `x("id")`, `R()` or `builder.b()`. These cannot be understood from the code alone, and they do not line up with the real AndroidX, Room, Gson, Kotlin stdlib and Google datatransport APIs the app depends on. Every role of ApiClient should be expressed in terms of those real library types and the app's own named classes. Behaviour must stay exactly the same. The goal is a file that reads clearly, builds against the real dependencies and can be maintained without guessing.

ApiClient packs several roles into one class, picked by `kind`. It stores its collaborators in five untyped Object fields and casts them at each use. The casts currently name types whose meaning is unclear. `V3.a_2` wraps four of the five things `get()` pulls from, `z1.d`, `F1.d` and `G1.c_2` are the values it pulls, and `D1.c_2` is what it returns. The prefs object is `s3.c_2`, the Gson-like object is `u3.n_2`, and the Room builder is `q0.q_2`. Each of these can be identified from how it is used. `get()` takes an Executor and four further dependencies from providers and builds a scheduler from them, which is the datatransport DefaultScheduler factory. Its inputs are a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard, each taken from a javax.inject.Provider.

One irregularity sits in that factory. The third field is typed `A2.e_2` both in the constructor and in the cast, while the other four are providers. Once I map everything to real types, all five become `javax.inject.Provider`, and the interface declaration becomes the datatransport `Factory` whose `get()` this method overrides. That constructor still sets `kind = 1`, and it has to keep doing so. I am leaving `Y2.c_2` alone because I cannot yet say what it is, so it needs a separate look.

The rest follows the same pattern. `R()` on TransactionHistoryFragment is used to get a Context for a Toast, so it becomes `requireContext()`. The dismissed `f.f_2` is an AlertDialog. `S3.a_2.a(ctx, text, length, 4)` is the app's custom toast. The fragment helpers `printerHelper.A` and `settings.f` become `putString` and `toJson`. The Kotlin null check `k4.i_2.e` becomes `Intrinsics.checkNotNullParameter`, and the blank-name check `r4.e_2.c0` becomes `StringsKt.isBlank`. The database builder becomes `Room.databaseBuilder(appContext, AppDatabase.class, "kedai_master_db")`, followed by `addMigrations` and `build`. The fragment constructor parameter becomes `androidx.fragment.app.Fragment`. The stock save callback is now referenced by its renamed class, OfflineStockUpdate.

I am deliberately not splitting ApiClient into one class per role, even though the class comment practically invites it. Doing that would touch every construction site and mix a structural change into what should be a pure naming change. The `kind` switch, the field layout and the constructor signatures stay as they are apart from their types, so callers keep working.

The edge cases are about preserving behaviour. The database name check runs on a constant, so it never throws, and the exception message must stay word for word. The double-checked `synchronized (AppDatabase.class)` block must stay intact. In `enqueueWithSession`, a missing user id still becomes "". Kinds 7 and 8 still create fresh prefs and Gson instances, with a main-looper Handler. Outside this file, several things need checking. TransactionHistoryFragment's `printerHelper` and `settings` fields must expose the renamed methods. OfflineStockUpdate must keep the same six-argument constructor. Whatever wires the DefaultScheduler factory must pass five Providers. The other dispatcher classes are being moved to the same real types in step with this one.

Tests should pin down a few things. `get()` should return a DefaultScheduler built from the five provider values in order. `enqueueWithSession` should read the "id" and "selected_store_id" keys and replace a null user id with "". `onSuccess` should dismiss the dialog, show the cancellation text "Pesanan dibatalkan, item dikembalikan ke keranjang", and store the rebuilt items under "restored_cart". Constructing kinds 7 and 8 should populate `secondary` with a Gson instance and `tertiary` with the prefs store.